Code that works through ProximityDistance cannot place a symbol marker on the map, meaning an icon at a point with optional text, indicator image, z-order and click handling. It should be able to, so proximity features can show markers like other map elements.

Today ProximityDistance holds only constants such as INSET_SIDES. The composable that draws a symbol marker lives in layout.MapViewKt.symbolMarker, which takes the id, MapPoint, symbol bitmap, text, icon size, IconAnchor, text size and color, indicator bitmap, z-index, click listener, plus the composer and the changed, changed1 and defaults bitmasks. I'm adding a static symbolMarker to ProximityDistance that forwards every argument unchanged. I'm not copying the emit and update logic here, because that would duplicate it, and a wrapper keeps a single implementation.

The forward must keep the parameters in order and pass defaults through as-is. MapViewKt reads its bits to choose fallbacks: no text, size 1.0f, IconAnchor.BOTTOM, a 12.0f text size, black text, no indicator, no z-index and no click. A test should check that each argument, including the composer and the three masks, arrives at MapViewKt unchanged, so those defaults still apply when a caller sets the bits.